The common interface for entries in the in-meeting menu and settings trees is named `MenuItem2`. The trailing "2" says nothing about what the type is, which makes signatures across providers, strategies and helpers hard to read. The interface should get a name that reflects its role as a conference menu item. Behaviour should stay exactly the same.

Right now `MenuGroup` implements `MenuItem2` and holds a `List<MenuItem2>` of children. It exposes that list through its constructor, `getItems` and `setItems`, and the constructor and setter both swap a null list for an empty `ArrayList`. The trouble is only the name. `MenuItem2` spreads through many signatures: `ConfToolbarMenuConfig`'s constructor, the `ConfJoinHelper` filters such as `filterMeetingMenus` and `removeBeautyButton`, every `BreakoutRoomProvider` method in `BreakOutSubConfUiStrategy`, and the `MenuItemProvider` and `AttendeeListProvider` interfaces. I'm renaming the type to `ConfMenuItem` rather than adding a subtype or alias next to the old one. That way only one type exists, and callers can't mix the two.

Because the rename changes public signatures, every implementer, override and import has to move together, including anonymous subclasses like the `ConfMenuProvider` overrides. Any file still using `MenuItem2` will fail to compile, so a full build is the main check. Tests should confirm that `MenuGroup` still turns a null list into an empty one and that the breakout filtering still recurses into groups.